The guide composables need the reading mode's text scaling through the shared reading-mode abstraction they read from their local. ReadingModeState does not fulfil that contract yet, so guide text can't follow the user's text-size, boldness and line-height settings.

ReadingModeState already holds textSizeType, isBold and lineHeightType, and it exposes scaleTextStyle, which turns a text style into one that matches those settings. equals and hashCode use only the three settings. The guide composables, though, read the reading mode as lu.i_2, a small interface whose single method b scales an r0_2 style. ReadingModeState does not implement that interface, so it can't be supplied to them.

I will make ReadingModeState implement lu.i_2. Its b will simply delegate to scaleTextStyle, so the scaling logic stays in one place. I prefer this over a separate adapter class, because an adapter would have to be built and passed around beside the state. The call sites that provide the local probably still need to pass the state itself, and I still need to check them. A test should pin down that b returns exactly what scaleTextStyle returns for several setting combinations.